Tests in the shared backend test base can only reach screens by tapping through other screens. There is no simple way to start the app from its main activity and land on one of its five tabs. Tab-level screens should be reachable directly from a test, with the tab chosen by position, so each can be exercised on its own.

Right now BackendTest has helpers that launch an activity and follow the Intent that a screen starts. It checks that a screen was opened and that its component class matches. Nothing, though, goes through MainActivity's TabHost. The tab contents are set up as intents on the tab specs, probably with tags "tag1" to "tag5". So a test that wants the QR code or Bbs screen has no entry point. I'll add a helper that launches MainActivity with ACTION_MAIN and gets a ShadowTabHost. It waits until "tag5" exists, since the specs may be added asynchronously. Then it reads the content intent of tag (index + 1) and launches that class with the existing launch helper.

Clicking the tab would depend on widget state. Reading the spec's intent reuses the launch path we already trust. A ClassNotFoundException gets wrapped in an AssertionError so the failure is plain. An index outside 0–4 would probably hit a null spec. A test should check that each index opens the right activity.